In SelfUpdateMegaphoneHelper.bindView, the locals have names that say nothing: `str` holds the release notes and `context2` holds the view's context. A reader has to trace each assignment to see what these variables are for. The variables should be named after what they hold so the method reads clearly. Nothing the user sees should change: the same title, subtitle, and release-notes line shows under the same conditions.

Right now bindView loads a ReleaseInfo through ReleaseInfoLoader.load(context). It puts releaseInfo.notes into `str`, or null when there is no info. It sets the title and subtitle from the SelfUpdateModel payload. If `str` is not empty, it builds a SpannableStringBuilder from three parts: the R.string.self_update_release_notes label wrapped in a NoUnderlineSpan, then ": ", then the notes. It sets that text on the releaseNotes TextView and makes the view visible. The label string comes from `context2`, which is just view.getContext(). Having both `context` and `context2` is confusing, because the names do not say which context is which.

I'm going to rename `str` to `releaseNotes` and `context2` to `viewContext`, changing every use. `releaseNotes` is also the name of the field on the view holder, but the field is always accessed as `selfUpdateViewHolder.releaseNotes`, so the local does not clash with it. I considered going further, for example turning the if/else into a ternary or merging the two contexts, but I'm holding back. Using the `context` parameter in place of view.getContext() might pick up a different context, with different theming or resources. I want this to be a pure rename with no change in behaviour.

Both edge cases stay exactly as they are. A null ReleaseInfo and empty notes both still pass TextUtils.isEmpty and take the else branch. The existing comments still describe the code correctly. Nothing outside this method refers to these locals, so no other code needs to change. If there are rendering tests, they should keep passing unchanged: the label span should run over the label only, and the notes line should be hidden when the notes are null or empty.